The three-line text adapter is built on an unclear base class with single-letter methods (`a`, `d`, `e`) and a holder field named `a`. It binds rows from a generic `Tags` type with `firstText`, `secondText` and `thirdText` fields. This makes it hard to read, hard to use with a normal RecyclerView, and hard to feed real comment data. The adapter should be a standard RecyclerView adapter that displays comments: the author's name, the comment text and its creation time, one per line.

Right now `TripleTextAdapter` extends `x_2`. It reports its size through `a()`, binds in `d(V_2, int)` and creates holders in `e(ViewGroup)`. Binding tags the holder's `a` view with the item, casts the item to `Tags`, and copies its three text fields into `firstText`, `secondText` and `thirdText` on `TripleTextHolder`. The names tell a reader nothing about which framework hook each method is. `Tags` also says nothing about what the three lines mean.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. The extra `viewType` parameter is unused here. The tag goes on `itemView` instead of the holder's `a` field. For the data, I'll cast each item to `Comment` and bind `authorName`, `comment` and `createdAt` to the three lines.

I considered keeping `Tags` and only renaming the framework methods. That would leave callers guessing what the lines hold, and the sibling adapters are moving to the `app.model` types at the same time. `DetailAdapter`, `FileAdapter` and `LabelAdapter` get the same base-class and method migration, and their `host` field becomes `FragmentActivity`. `TripleTextHolder` has to expose `itemView` as a standard `RecyclerView.ViewHolder`. Wherever this adapter is filled, the list must now hold `Comment` objects, or the cast fails during binding. Those callers still need a look.

The no-argument constructor still leaves `items` null, so it must be assigned before the first count.

A test should check three things:
- `getItemCount` matches the list size.
- Binding a `Comment` puts author, comment text and creation time into the first, second and third lines.
- `itemView`'s tag is the bound item.